Several MDP defaults are bare magic numbers: priority 4 in MdpMethodConfig and the @MdpMethod annotation, 120000 as the reference factory's timeout, and 0 as the transacted acknowledge mode. They should come from the standard JMS and annotation constants so the values cannot drift apart and readers can see what they mean.

MdpMethodConfig sets priority to a literal 4 as the fallback when a method has no @MdpMethod. Its class comment says the values keep the annotation's own defaults, and the annotation's priority() default is also a literal 4. The two happen to agree today, but nothing ties them together, and 4 does not say that it is the JMS default priority. Using javax.jms.Message.DEFAULT_PRIORITY in both places names the intent and keeps them in step. The timeout and cacheTtl fields here already refer to MdpMethod.DEFAULT_TIMEOUT and MdpMethod.DEFAULT_CACHE_TTL, so this follows the pattern the class already uses.

The same cleanup reaches related spots. The reference factory's 120000 timeout becomes MdpMethod.DEFAULT_TIMEOUT. I still need to check that this constant equals 120000, otherwise the default changes. The service factory's acknowledge-mode 0 becomes Session.SESSION_TRANSACTED, whose JMS value is 0, so behaviour stays the same. A test should assert that an unannotated method's config priority equals the annotation's default, and that both equal 4.